The module handler's accessor for the account's home country code is called getUserId3. Nothing in that name says it returns a country code. Callers use it for the chat-key request URL and the homeCountry and countryCode fields, for JIDs, for main-site checks and for domain comparisons. Readers keep guessing what it holds, and comments repeat the unclear name. The accessor should be renamed to getAccountCountryCode across the code base, with behaviour unchanged, so that each call site says what value it relies on. Comments that refer to the old name should be updated too.

In this chat-key client, buildUrl falls back to moduleHandler.getUserId3() when groupCountryCode is empty or null, and appends resource and the clientversion query to CountryCodeUtils.getChatKeyUrl of that code. The same accessor fills homeCountry, and the request returns null and logs when it is empty. It also fills countryCode in the get-key JSON. Javadoc and inline comments on create and delete name getUserId3 as the URL source. Every one of these uses treats the value as the account's country code, so the name hides what the method actually returns.

I am renaming the method rather than adding a well-named wrapper that delegates to getUserId3. A wrapper would leave two names for one value, and callers in other places would keep drifting between them. A straight rename on ModuleHandler forces every caller to update at compile time. The existing call sites are spread over the message validator, both adapters' encode paths, the connection manager's main-site checks and TRS save, the WebSocket receive manager's domain comparisons, and MessageHelper. Some local variables there are still called userId3, userId, userName or sn. I am leaving those alone for now to keep this a pure rename, though they are probably worth tidying later.

Here I only change the call expressions and the comments that quote the old name. The logic stays as it is: the empty check on homeCountry, the group-code preference in create, and delete never consulting the group cache. The ModuleHandler interface and its implementations, which are elsewhere, need the same rename. Any reflection, proguard rules or external consumers that call getUserId3 by name still need a look, since the compiler will not catch those.

Tests should show that behaviour is identical. With an empty group code, buildUrl should use the handler's account country code. A non-empty group code should still win. An empty account country code should still make the homeCountry path return null, and the get-key body's countryCode should equal the accessor's value. A mock ModuleHandler stubbing getAccountCountryCode should be enough to cover all of this.